The sheet lambdas, SheetStateLambda among them, type their composer as the opaque m0.n_2 and compute change flags through H0.s0_2.j. Readers can't tell what these calls mean. They should use the named Compose runtime Composer type and updateChangedFlags instead, so the recomposition code reads plainly.

SheetStateLambda's invoke casts its first argument to m0.n_2 and passes that composer on. It gets its flags from s0_2.j(1), and as the existing comment says, that starts from the constant 1 rather than from any stored changed value. The same pattern shows up across the sibling sheet lambdas and the series lambdas. So I want one consistent replacement: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument. Only the types and names change. The behaviour is meant to stay the same, so I keep the argument as exactly 1 here and don't switch it to a captured field. The comment still holds.

The imports change from H0.s0_2 to Composer and RecomposeScopeImplKt. The rest of the body still uses A0.k_2.a_2 slots and the other fields as they are. I'd still check that whatever SheetStateLambda passes the composer to accepts Composer. Some series lambdas also move from In.p_2 to Function2, but this class already implements Function2. A test should confirm the callee gets the same flags value as before, which updateChangedFlags(1) produces.